When the app downloads a new version, the update dialog never shows how the download is going. The progress bar and the percentage label stay at their starting values the whole time. Users should see the bar fill and the label reach 100% when the APK has fully arrived.

The existing test already covers the full update flow. It downloads drugdealer-2.8.apk, checks that the file holds "APK 2.8", checks that an install intent is fired, and checks that the dialog is dismissed. Nothing asserts on the dialog's own views, and the download path probably never feeds its byte count into the progress bar or the tvUpDownCode label. It may also update them from the worker thread, where they never repaint. I want the bar and label driven from the download loop and posted to the UI thread.

One choice is to count 0 to 100 on the bar. Instead I'll probably set the bar's max to the content length and add bytes as they arrive, then work out the label's percentage from those two numbers. The test payload "APK 2.8" is 7 bytes, so the bar should end at 7 and the label at "100%". A missing or -1 content length must not cause a divide by zero. The test should check the dismissed dialog's final bar value and label text.